The web view's network request action (1004) has three problems. Its reply reaches the page under the fixed number 1004 rather than the callback id the page sent, so the page cannot match replies to requests. Form data goes out unescaped, so values containing "&" or "=" arrive corrupted. Opening the page for a user whose full name is one word crashes on the missing last name.

Today, onPostExecute in the async request builds a functionToBeExecuted string that is never used. It then calls JsBridge.respondToNative(response, 1004), so the page's handler receives 1004 whatever callbackId the caller passed. I pass callbackId and drop the unused string. The form encoder appends each key and value raw, with '=' and '&' between pairs. A value like "tides & moon = sea" therefore splits into bogus fields. I run both key and value through URLEncoder.encode with UTF-8. I catch UnsupportedEncodingException only because the API declares it. UTF-8 is always present, so printing the trace is enough and needs no fallback. The separators stay literal because only the parts are encoded.

For user info, fullName.split(" ") on a single word gives a one-element array, and reading fullNames[1] throws. I fall back to an empty lastName when the length is not greater than one. Names with more than two parts still keep only the second word as the last name; I leave that alone.

Tests should pin down three things. A 1004 reply must carry the caller's id, for example handleResponseFromNative('5', ...). A form posted to an echo server must come back as q=tides+%26+moon+%3D+sea. A user named just "Ben" must give an empty lastName.